The reverse-geocode result callback in BaiDuSelectActivity checks the same "result is null or has an error" condition several times over, with nested ifs that repeat each other. This makes the handler hard to read and risky to edit. It should keep exactly the same behaviour and express it once, plainly.

The reverse-geocode callback returns early when reverseGeoCodeResult is null or its error is not NO_ERROR. It then repeats that same early-return check word for word. After that it opens an if that tests the opposite condition, and inside it a second identical if. Only in the innermost block does it assign city and street from getAddressDetail(), print the city, and call mBaiDu.citySearch(1, city, street). All the layers after the first guard are dead weight, because once the first return has passed, every later condition is always true.

I'll drop the duplicate early return and the inner repeated if. The assignments, the print and the citySearch call move one level up, with the comment about city and street kept. I'm leaving in place the one outer positive if that the first guard already makes redundant. Behaviour does not change: a null or failed result still does nothing, and a good result still updates city and street before searching. Nothing else needs to change. A test should confirm that a null or error result triggers no citySearch, and that a successful result calls it with the reported city and street.